The vector image code names its closed group type `pz6`. That name says nothing about what the type holds, so the root field of `VectorImage` and the group branch in `addChildren` are hard to follow. The type should carry a descriptive name everywhere it is built or matched, and behaviour should not change.

`VectorImage` keeps its root group in field `f`. The field is typed as `pz6`, and `addChildren` matches `pz6` children to call `builder.addGroup` with the group's `a` through `h` fields and its clip nodes from `i`. It then recurses into `j` and finally calls `clearGroup`. The type is a closed vector group whose fields copy `VectorGroupParams`: name, rotation, pivots, scales, translations, clip path data and children. I'm giving it the class name `VectorGroupNode` and keeping the fields `a` to `j` unchanged, so every access and positional constructor call still works.

A rename only matters where the type is named. Here that is the `f` field type and the `is` check in `addChildren`. `ImageVectorBuilder` builds these nodes when it pops groups and when it makes the root, so its constructor calls and its comment have to change as well. Any other reference to `pz6` in the project still needs a search. No behaviour changes. A test should build a nested vector and check that groups and paths keep their order and transforms through `addChildren`.